User results from search are built from the user fields by hand in the search item mapper, so their id, name, email and avatar can differ from how users appear elsewhere in the app. Search results should show users exactly as other screens do.

Right now the user branch of SearchItemMapper picks the id from id, uid or uuid. It takes fullName or combines first and last name through userImageUrlBuilder, passes email straight through, and uses thumbnailPhotoUrl or falls back to formatUser. That hand-built fallback chain probably drifts from the shared user conversion, toUserSimple, which already takes contextId and userImageUrlBuilder. I'll call toUserSimple once and take id, fullName, email and profilePictureUrl from it instead of patching the chain here. If it returns null, the item is dropped, just as a missing id drops it today.

customerId stays as it is, user.customerId falling back to contextId. I still need to check that toUserSimple picks the same id fields and falls back on names and photo the same way, and that it doesn't return null in cases the old code handled. A test should pin the mapped fields against toUserSimple for users with only uid or uuid, with no fullName, and with no thumbnail, plus the null case.